The grouped quiz screen in the kids' quiz app is hard to read and maintain. Its helpers and library calls have unclear names like `j_2.a`, `toolbar.t` and `builder.v`, or names that say the wrong thing (a "margin" helper that actually hides submenu items). The list's grid layout manager is built without a context, and the screen inflates the generic main layout rather than its own. I want this activity, and the sibling group activities that share the same base class and helpers, to use clear, standard names and APIs while behaving the same for users. Right now nobody can safely change these screens.

Today the activity works through calls whose purpose I have to infer from their arguments. `j_2.a(activity, fontResId)` turns a font resource id into a `Typeface`, which is what `ResourcesCompat.getFont` does. `toolbar.t(activity, style)` sets the title text appearance. The `p2.b_2` builder with `v`, `s`, `u`, `t` and `k` builds and shows an alert dialog. The dismiss listener is set by reaching into `builder.m` and casting it to `f.b_2`. `StatusBarStyler` is misnamed too. What it really does is hold a red background with white text, take the consent status as a number in `onResume`, and get attached to toolbar item 2131362151. That is a badge on a menu item, so `BadgeDrawable` with `BadgeUtils.attachBadgeDrawable` describes it honestly.

The main cause of the trouble is naming, not logic. So I'm replacing each opaque call with the standard Material or AndroidX call that means the same thing, and renaming the project's own types to what they do. `ViewUtils.setItemMargin(toolbar, 4, n, false)` hides submenu item n of menu item 4, so it becomes `setSubMenuItemVisible`. `setNavigationIcon` sets a menu item's icon, so it becomes `setMenuItemIcon`. The base-class flag becomes `isPremium` and the font getter becomes `getPreferredTypeface`. The `H0`…`M0` flag arrays on `Quiz13Activity` get continent names. `onQuizSelected` becomes `onItemClick` to match `ItemClickListener`, and `adapter.c()` becomes `notifyDataSetChanged()`. I considered keeping thin wrappers around the odd calls, but that would preserve the confusion. Direct standard calls are easier to review.

Two points are more than renames. `new GridLayoutManager(2)` lacks the context argument the standard constructor takes, so I pass `this`. The screen calls `setContentView(R.layout.activity_main)`, but it probably should inflate its own group layout, `activity_apps_g4`. I still need to check that this layout has the toolbar, recycler view and progress indicator ids that `onCreate` looks up. If any is missing, `findViewById` returns null and the later calls fail.

The dialog needs care. The old `builder.t(new DialogCancelListener2(11))` set some secondary handler, and I'm expressing it as a negative button labelled `R.string.no` wired to the same handler type under its clearer name. The dismiss listener goes through `setOnDismissListener` rather than a field poke, and `show()` replaces `k()`. I have to confirm that the intent of `t` really was a negative button. I also need to confirm the `no` string exists.

Everything else must stay put. The early return while `locked`. The consent-status-0 dialog path that returns before counting anything. The single-flight guard on `rewardedLoading`. The first-resume skip of `loadQuizItems`. The banner block guarded by `adRequested` and `adFailed`. The random bounds 57, 50, 48, 38, 24 and 11 keep their values. Whether those bounds fit each renamed array depends on `GameUtils.randomInt`'s inclusivity, which still needs a look. Because `BaseActivity`, the listener classes and `ViewUtils` are shared, the G1, G6, G11 and other group activities must move to the new names at the same time, or the build breaks.

A test should pin down the behaviour that survives. Each font name in the switch should map to its title style. The first `onResume` should not reload the list, and later ones should reload it and notify the adapter. With a consent status of 0, a tap on a non-premium screen should show the dialog and launch nothing. Each composed `flag_` name should resolve to a nonzero drawable id. The grid should lay out two columns.